When Android recreates Screen3 (for example on rotation), the web viewer from the old screen keeps living and keeps playing or loading the station that was picked. The old viewer should be torn down along with the old screen, so that nothing from it lingers and plays on.

Today, picking a station on Screen3 or Screen4 loads it into a WebView that the screen owns. When the activity is recreated, the old instance goes away, but probably nothing calls destroy on its WebView. That leaves the page, and any audio stream in it, running behind the new screen, alongside whatever the fresh screen shows. The fix belongs in the screen's teardown path, probably onDestroy, where the viewer's WebView is stopped and destroyed. It should not go in the pick handler or a custom reset. I still need to check whether Screen3 and Screen4 share a base class, so the fix covers both, and whether destroying needs the view detached from its parent first.

The test builds Screen3 with Robolectric's ActivityController and picks the first station in SCREENS. It keeps a handle on the viewer's WebView, calls recreate, and asserts that shadowOf(viewer).wasDestroyCalled() is true. That confirms the old viewer is destroyed rather than carried over to the new screen.